Back-press handling wraps its work in a trace span named after the callback only when it is registered through Launcher.register. Other callbacks, such as BackPressedCallback, get no span. Every back-press callback should be traced the same way, so traces show all back handling consistently.

Right now Launcher.register builds an anonymous OnBackPressedCallback. Its handleOnBackPressed opens a TraceSpan from launcher.tracer.beginSpan(name) with try-with-resources. Inside the span it either invokes the supplied onBackPressed handler with the callback itself, or, when the handler is null, disables the callback, calls dispatcher.onBackPressed() so the next callback runs, and re-enables it. The tracing lives only in this one anonymous class, so other callback subclasses such as BackPressedCallback have to repeat it or skip it.

I'll move the span into a shared abstract base. It takes the enabled flag, the name and the tracer, and owns a final handleOnBackPressed that opens the span and delegates to an abstract handleOnBackPressedImpl. Making it final stops a subclass from skipping the span by accident. In Launcher the anonymous class then implements only the Impl method, and its body keeps the null-handler fallback and the disable, dispatch, re-enable order unchanged. BackPressedCallback's handleOnBackPressed needs to be renamed to override the Impl method. Other subclasses probably need the same and still need a look.

A test should check three things:
- a back press through Launcher.register opens and closes a span with the given name;
- the handler receives the callback;
- with a null handler, the callback is re-enabled after the dispatcher runs.